Several methods in the JNI bridge class have parameter names that are meaningless or actively wrong. The worst is onBuyProductItem: its second argument is called "timeout" even though it is the price, and its doc comment has to explain that confusion. Others include arg0, longti/lati, and payMsg/posAlp/negAlp/neut in showDialog. These names mislead anyone calling or maintaining the bridge. Parameters should carry names that say what they hold, and behaviour, signatures and bundle keys must stay exactly as they are.

The class forwards calls from native code to the Android side through handler messages and GameSdkBridge. In onBuyProductItem the int parameter is named timeout, but it goes straight into the bundle under "price". The Javadoc has to say "the timeout argument is stored under price", which tells me the name is simply wrong. showDialog takes payMsg, posAlp, negAlp and neut and puts them under "message", "btn_left", "btn_right" and "btn_mid". Those names suggest a payment-specific use that the method doesn't have. notifyCurReadyLevel takes arg0, and the native notifyLocationReady declares longti and lati.

I'm renaming only the parameters: level, price (with the comment rewritten to match), message, positiveLabel, negativeLabel, neutralLabel, longitude and latitude. Types, parameter order, bundle keys and message codes stay as they are. Renaming parameters on a native method is safe because JNI resolves by name and signature, and parameter names are part of neither. Callers on the native side therefore need nothing.

The Robolectric shadow mirrors notifyLocationReady, so its parameters get the same names to keep the two in step. In the same pass I'm cleaning up arg-style and misspelled names elsewhere: MessageHandler, BuyProductItemResultTask, GameLocationListener, and GameService, where newReamindTime is misspelled and isFirstDay actually holds isGameLaunched. I'll leave log strings and all behaviour untouched. No new test is needed beyond checking that the existing tests still pass. One check is worth pinning down: showDialog and onBuyProductItem still put the same values under the same keys.